The device-info storage layer that the SDK helper relies on has reworked its key methods: it has new names for adding, fetching, listing and replacing keys, and it no longer has a separate "is this key stored" check. The helper still calls the old methods, so it no longer builds. It needs to use the current storage API while its own behaviour and return values stay the same for callers.

Today the helper calls deviceInfo.insertKey when saving a freshly encrypted key, findKey in loadKey, listKeys in getKeyRecords, updateKey in the update path (0 when the result is not -1, otherwise 9, and 9 when deviceInfo is null), and isKeyStored in isStored. The storage class now exposes addKey, getKey, loadKeyInfos and replaceKey instead. Most of these are one-for-one swaps. I keep the surrounding logic untouched: the -1 sentinel check, the null guard and the 0/9 codes.

isStored is the only place needing real thought, because there is no dedicated existence check any more. I could add a helper back to the storage class, but a lookup through getKey already gives the answer, so I use getKey(code, false) != null. Passing false for useDefaultKey matters: a true value would probably fall back to a default key and report any code as stored. The cost is a full record load just to test existence, which is likely fine here. I still need to check the other callers of the old names across the project. Tests should show that isStored is false for an unknown code even when a default key exists and true after saving, that loadKey still honours useDefaultKey, and that the update path still returns 0 on success and 9 on failure.